Analytics events that the push SDK raises (push delivered, swipe and so on) never reach AppMetrica. The SDK is created without the app's listener, and the listener itself sends nothing. These events should be reported with hit ID, auth state and product name whenever the SDK is set up, whether from the messaging service or the React Native module.

Right now the messaging service's `pushSdkCreate` provider returns a bare `PushSdk.create(client)`. The React Native module has an identical provider. Neither attaches `AppEventListenerImpl`, so SDK events go nowhere. The listener's `sendEvent` is also an empty body, and I need to make it forward to `AppMetrica.reportEvent`. The hit ID depends on an FCM ID in `Storage`, so the listener is only useful once that ID has been refreshed. I'll put the wiring in one companion `register(pushSdk, context)` on the listener. It builds `StorageImpl` over the "gogym.app.prefs" preferences, updates the instance ID, and sets the listener. Both providers then call it through `.also { ... }` with `client.context`. I prefer this over copying the setup into each provider, because the two provider sites already differ only in formatting and an explicit return type.

Each test should start without an SDK, probably by resetting the static `pushSdk` field. The test should check that the listener reports nothing before an FCM ID exists. Then it should drive `onNewToken` and a message through `MessagingService`, and assert that a "vnt_push_delivered" event carries hitId as fcmId_timeStamp, userAuth 1, and productName "gogym.app".